In ScheduleEpisodeListItemVM, the now-playing overlay colour is built from variables called `i` and `j`. Those names say nothing about what the values are, so the code is hard to follow and risky to change. They should be renamed to say what they hold. Behaviour must stay exactly the same, and the same clean-up applies to similar single-letter locals elsewhere.

The code turns `style.nowPlayingOverlayOpacity` into an alpha. It multiplies by 255, rounds, and falls back to 0 when the opacity is null. It then takes the station's primary colour as `j`, keeps its red, green and blue, and swaps in that alpha. If there is no primary colour, `overlayColor` stays null. The only problem is readability: `i` is really the alpha and `j` is really the primary colour int. I'm renaming them to `alpha` and `primaryColor`. I'm not pulling out a shared helper, even though ScheduleCatchupListItemVM repeats the same block. That would go beyond a pure rename.

The same kind of clean-up applies in a few other places. In ScheduleCatchupListItemVM the same two names change. In YouTubeDetailFragmentVM the `b` parameter of `setFullScreen` becomes `fullScreen`. In AlarmService the ticker `t` becomes `snoozeTicker`. In MediaNotificationController, `c` becomes `id` and `w` becomes `whiteBitmap`. Since behaviour is unchanged, no new test is needed. Any existing test should still show a null opacity giving alpha 0 and a missing primary colour leaving `overlayColor` null.